After a Google sign-in lands on the sign-up page and the user presses back, the e-mail entry appears, but typing a different account's e-mail and continuing does not reach the password screen. Users should be able to switch accounts this way and reach that account's password page.

In HandleEvents, the branch for the social sign-up event navigates to registration with event.email and SignUpMode.SOCIAL_OPT_1. Unlike what I expect of other branches, it never calls onEventHandled(event.type), so the event probably stays pending. When the user backs out to the e-mail entry and continues with another address, the still-pending event likely fires again and pulls them back to sign-up instead of the password screen. The fix is to call onEventHandled(event.type) right after that navigation. I prefer this to special-casing the back button or the continue path, because the real fault is the unconsumed event.

For the test I extend GoogleSignInRegistrationJobTest past its current check that registration is shown and the user is not logged in. It should click the back label, settle, assert registration is gone, then continue with "viewer@example.com" and assert the sign-in title appears. So that the test can drive an already open SignInActivity, I split StartedApp.openPasswordScreen, moving the typing and continuing into a helper, continueWithEmail, which openPasswordScreen then delegates to.